The edit action dialog class is full of dead code. Almost every method opens with a local `Object dummy = null;` that is never read. Some methods assign `dummy = null` again later, including inside the insert-symbol table branch and the cleanup in the save path. `initializeActionPanel` also builds a `PropertySet` that nothing uses. These lines trigger unused-variable warnings, hide the real logic, and make readers wonder whether the assignments matter. I want the class cleaned up so it carries only meaningful statements. Runtime behaviour, tracing and the dialog's visible behaviour must stay exactly as they are.

Nearly every method in this dialog, including the constructor and the inner observers' `operationCompleted` handlers, follows the same pattern. It declares `Object dummy = null;` right before `Function fn = unit.entry(...)`. A few methods go further and assign `dummy = null` again mid-body. `promptForSelectedAction` does it before building the `JList`. `loadActionTypes` does it after declaring `request`. `insertSymbol` does it twice inside the `TableAdapter` branch, and `saveActions` does it in the `finally` block after `request.cleanup()`. As far as I can see from the method bodies, `dummy` is never read or passed anywhere. `initializeActionPanel` also does `PropertySet ps = new PropertySet();`, and nothing in that method seems to touch `ps` afterwards. I'll search the method body once more to confirm before deleting it.

The point of the pattern is unclear, and it has no effect now. Assigning null to a local that nothing reads does not release anything the garbage collector cares about. In `saveActions`, the `finally` block calls `request.cleanup()`, and that call does the real cleanup. The null assignment to `dummy` after it affects nothing. The same holds in `insertSymbol`, where `list.clear()` runs before the second `dummy = null`.

I'll delete the declarations and every assignment to `dummy` outright. I won't rename the variable or route it into a trace call. Because nothing consumes it, any replacement would just be new dead code. I'll leave the `Function fn = unit.entry(...)` lines alone, since they drive tracing and may be referenced later in each method, probably for exit tracing. I'm not refactoring that pattern here.

For `PropertySet`, removing the allocation means the import might become unused if this was the only use in the class. I still need to check that, and if so drop the import to avoid a new warning. Other imports should stay as they are. The constructor is not static, so I don't need to worry about initialization order there.

A few edge cases need care. In `insertSymbol`, the two `dummy = null` lines sit inside an `if (adapter2 != null)` block. Removing them must not change the block's structure, and the `Array` creation, column loop, `dialog.setGroupList(list)`, `groupSet = true` and `list.clear()` all stay in order. In the `finally` of `saveActions`, the `if (request != null)` guard still wraps `request.cleanup()`, and `UIFeedbackMgr.setForegroundBusy(..., false, true)` still runs unconditionally. In `loadActionTypes`, `request` is still declared as null before the busy indicator is set.

No other file needs to change, because `dummy` and `ps` are method locals and can't be referenced elsewhere. Testing is mostly about showing behaviour is unchanged. The class should compile with no new warnings. Opening the dialog for add and for edit should still load actions and action types through the observers. Insert Symbol should still populate the group list from a table adapter. Saving should still clean up the request and clear the busy cursor, including when saving fails. If existing tests exercise `saveActions`, `editOK` or `editCancel`, they should pass untouched.